FileKeyCipher has two robustness problems. It leaves the key file's input stream open if reading the key fails partway through. Its decryptFromBase64 throws a NullPointerException when decryption yields no bytes. The file handle should always be released, and a failed decryption should come back as null rather than crashing.

While loading the key, the constructor reads keyInput in 1024-byte chunks into a byte output stream and closes keyInput only after the loop completes. If read throws an IOException, that close is never reached and the file handle leaks. I'll put the read loop in a try and close keyInput in a finally. That is simpler than reshaping the method around try-with-resources, because keyInput is already opened earlier in the method. The output stream is in-memory, so it can still be closed afterward as it is now.

decryptFromBase64 passes the result of decryptBytes straight to new String. decryptBytes can apparently return null, probably on failure, and then the constructor throws. I'll keep the result in a local and return null when it is null, otherwise decode it with the default charset as before. Tests should cover a key stream whose read throws, checking that it gets closed, and an undecryptable input, checking that the method returns null without throwing.